The test formsWaitForCompanyDetail in OrgTest no longer does what it claims. It redirects the HTTP proxy port to a silent socket, but the company-detail request does not go through that setting, so the load is not held back. The test should stall the request again, so that it really checks that the ActCo form waits for company details before showing ca_tv_open_chain.

Right now the test saves the "http.proxyPort" system property, points it at a ServerSocket that accepts connections and never answers, clicks the first company in the list, and asserts that the ca_tv_open_chain form view is null. Then the finally block puts the old port back. The app probably reaches its backend over HTTPS now. The JVM reads the proxy for HTTPS connections from "https.proxyPort", not "http.proxyPort", so changing the http one does nothing to the request. The detail can then arrive before the assertion, and the test passes or fails by timing rather than because the UI waits.

The fix is to read, override and restore "https.proxyPort" instead, and nothing else in the flow needs to change. I could override both properties, but the other test setup presumably only configures the HTTPS proxy, so changing one stays minimal. I'll check that setup to be sure. There is one edge case in the restore step. If "https.proxyPort" was never set, the saved value is null and System.setProperty throws on a null value. I'll check that the test setup always sets it.